The holder of the app's string resource identifiers is still referred to as StringIds in places like AdsPreferenceCategory, even though the project is moving to the StringResources name. Leaving these references in place means the preference category, along with the ads preference, the send-log screen, dialogs, notifications and the subscription and reward flows, fails to compile once the old name goes away. Every caller should refer to string resources under the new name, and the titles and keys users see must not change.

Right now AdsPreferenceCategory imports unnamed.StringIds. All four constructors set the key by calling context.getString(StringIds.pref_key_ads_category) and set the title with StringIds.global_preferences_category_ads. The comments say each instance uses one fixed key, and that because key and title are assigned after super they override anything given in XML. The only thing wrong here is the name of the class holding the identifiers. The project is standardising on StringResources, so this file has to follow.

The fix is purely mechanical. I swap the import and qualify the two identifiers in each of the four constructors with StringResources. I could fold the repeated pair into a shared init block or helper, but that would change structure in a rename-only sweep. It could also shift ordering relative to super's handling of XML attributes, which the comments care about, so I leave each constructor's body as it is. The field names stay exactly the same, so the resolved key and title should be identical, assuming the renamed holder still exposes pref_key_ads_category and global_preferences_category_ads with the same values. That still needs a quick check.

The same rename has to land everywhere the old name is used. That includes AdsPreference, SendLogActivity, MissingPermissionDialogFragment, AbstractSubscriptionActivity, NightModeEnableAlarmReceiver, RewardUnlockCallback and probably more files. Any straggler will break the build. A test should inflate the category both programmatically and from XML, then confirm the key equals the string for pref_key_ads_category and the title is unchanged.